The static factories on ImageRequestBuilder still take the old in-house request types, RequestConfig.Options and RequestTarget. Callers now work with Glide's transition types, so they cannot build a request from those values without converting them first. The factories should accept Glide's animator and transition-factory types directly, and keep the target's "any supertype of TranscodeType" flexibility.

Right now createFromRequestOptions takes a RequestConfig.Options and createFromTarget takes a RequestTarget<? super TranscodeType>. Each one creates a new ImageRequestBuilder and hands its argument to the matching apply overload. createFromResourceId takes an int and needs no change. The problem is the parameter types. They come from the requests package, and callers are moving to Glide's ViewPropertyTransition.Animator and TransitionFactory. The smallest fix is to change the two parameter types and the imports and keep the method names. Renaming the factories would break existing call sites for no gain. The "? super TranscodeType" wildcard on the target should stay as it is, so the comment on createFromTarget still holds.

This only compiles if BaseRequestBuilder, or ImageRequestBuilder itself, has apply overloads that take ViewPropertyTransition.Animator and TransitionFactory<? super TranscodeType>. I still need to check that and add them if they are missing. I also need to find every caller that passes the old requests types and update it. A test should confirm that each factory returns a new builder that holds the passed Animator or TransitionFactory. It should also confirm that a factory typed for a supertype is accepted.